The per-line speaker table in GameController is named cellIndex, which hides its purpose. It picks the speaking side for each dialog line. It should have a name that says this, so readers of the dialog drawing code, the advance logic and the RulesTest checks against diostr.txt can follow them.

The jagged table has rows of 12, 3, 2 and 1 entries, each 0 or 1. Its name, cellIndex, suggests a generic index, but every use treats it as a speaker selector. In the dialog drawing case it picks the text x in dialogLayout, the sprite in cellIcons and the position in cellPos. In the advance check it compares the current cell's speaker with the next one to decide whether to set advancePending. I'm renaming it dialogSpeakers. I'm not changing the data or the 0-or-1 constraint, because the drawing code indexes cellPos, which has two entries, and dialogLayout, whose entries 2 and 3 are the shared y and width, with these values.

The field is package-visible, and RulesTest reads it through game.menu. So the test has to follow the rename. It compares the row count with the parsed diostr.txt table, and each row's length with its line count ("one speaker per line"). Those assertions should keep checking exactly that. The comments in the drawing case that name the field need updating too. Other references elsewhere in the project probably exist and still need a search.